In JymFooterButton's multi-action layout, the non-primary action button is never exposed as the secondary button. Callers that style or inspect the secondary button get nothing or an outdated reference. The secondary button should point at the current non-primary button whenever there is no overflow "more" menu.

When the footer builds its row of actions, the loop creates a small outline button per action. If the action is primary, it assigns the button to primaryButton; otherwise it only adds it to the row. So secondaryButton is never set in this layout. Worse, it keeps whatever reference an earlier layout left behind, which may be a detached view. Any code that reads secondaryButton to enable it, disable it or change its text probably acts on the wrong view or on nothing.

I will clear secondaryButton to null before the loop. Inside the loop, a non-primary button becomes secondaryButton, but only when moreActions is empty. With overflow actions the row is no longer a simple primary/secondary pair, so leaving it null seems more honest than picking one arbitrarily. If several actions are non-primary, the last one wins, matching how primaryButton is handled.

Tests should check three things. After a rebuild, a stale secondary reference is gone. A two-action footer exposes the non-primary button. A footer with moreActions leaves secondaryButton null.